The ads SDK class has leftover local variables that only add noise: the connectivity check keeps a flag that is never set to anything but false, and the background ad task builds a Boolean by parsing the string "true". Tidy these up so the code reads plainly, with no change in behaviour, as part of a wider lint-style cleanup.

In isConnectingToInternet, isConnected is declared false and returned at the end, but nothing in the method assigns it. Once I drop the declaration, the method only compiles if nothing else references it, which confirms that any path reporting a connection returns directly. So the final statement can simply return false. The log warning "NO NETWORK CONNECTION" and the isNemoAds branch stay as they are. In RtAdsGenerateTask.doInBackground, Ret comes from Boolean.valueOf("true"), which needlessly parses a string. The comment already says the task always returns TRUE, so both exits, the cancelled one and the normal one after RtAdsGenerate, can return Boolean.TRUE.

I am choosing the constants over keeping named locals because the locals suggest state that might change, and it never does. Boolean.TRUE is also the cached instance that valueOf would return, so callers see the same value. Other classes are getting the same treatment (redundant temporaries, == true comparisons, empty statements). A test only needs to pin down that doInBackground still yields TRUE when cancelled and when it completes, and that the connectivity check still returns false when no network is found.